The delayed VPN result step exists only as a Kotlin suspend function, so code that builds coroutine launch blocks as objects, such as Java callers that pass a view, a result flag and a continuation, cannot start it. It needs a constructible launch-block form that behaves exactly like the function.

Today vpnDelayedResultCoroutine is a top-level suspend function. It suspends for 300 ms, opens the result page with INTENT_KEY_V_RESULT only if the screen is still resumed, and then posts true to the VpnViewModel's isVisible. That works from Kotlin, but a caller that expects a launch block object cannot reach it. That covers Java code and anything that constructs the block with the view, the result and a completion continuation. Kotlin builds that shape implicitly from a suspend lambda, and Java has no way to write one.

I plan a small class that implements suspend (CoroutineScope) -> Unit. It takes the VpnMainV, the Boolean and a nullable Continuation, and its invoke simply delegates to the existing function. That keeps a single implementation of the delay and resume check and avoids copying that logic into a second body. The continuation parameter is kept only so the constructor signature matches what callers pass. It stays unused, and I suppress the warning. It may be null. I also need imports for CoroutineScope and Continuation. A test should confirm that invoking the block behaves the same as calling the function directly: the page opens only while the screen is resumed, and isVisible still ends up true.